When converting a resource, a response whose hdpcoll is present but holds no hdps entries should leave the glyph count at 0. Today the conversion probably fails at that point, and it should simply carry on.

In the glyph count step, the code first checks hdpic. If that does not apply, it falls back to the first entry of hdpcoll. The guard for that branch calls getHdps(0) and compares the result to null. Accessors like these, on generated list messages, usually throw an out-of-bounds exception when the list is empty rather than returning null. So the guard probably never protects against an empty collection: it fails in exactly the case it was written for. Whether getHdps can ever return null here still needs a look.

I'll test the size instead, requiring getHdpsCount() to be greater than 0 before reading index 0. That states the real precondition and never calls the index accessor on an empty list. The outcome the comment describes stays as it is: when neither branch applies, glyph count remains 0. A test should feed a Hdp with hasHdpcoll true and zero hdps, and assert that the conversion finishes with glyph count 0. A second test should use one hdps entry and assert that its glyph count is copied.